The home screen's services grid and the tools sheet opened from the add-photo button have no test coverage. A regression could stop a tile from launching its tool, or launch it with the wrong feature, and nothing would catch it. I want a test confirming that tapping a grid tile or a sheet tool opens the image picker, and that the grid tile passes the expected feature.

The home tests already check the fixed buttons. For example, the anime button must open EffectSelectionActivity with extra_is_photo_selected set to false. The two list-driven entry points, the rvServices grid and the tools sheet, are not checked. Their items are built from configuration rather than bound to fixed views, so they are the easiest to break without noticing. My understanding is that the grid is fed by SERVICES_CONFIG's home_top_banner, and that its first entry is remove_object. I should confirm that before I rely on it. So I'll click the view holder at adapter position 0 through the existing home.open helper. I'll assert the component is ImagePickerActivity and the FEATURE extra is "remove_object", comparing both as a pair so one failure message shows both values.

For the sheet, I'll perform a click on vAddPhoto and then call idle() so the sheet inflates. Next I'll find rvServicesBottomSheet inside toolsView. For this one I'll assert only that the target is ImagePickerActivity, since I'm less sure what order the sheet lists its tools in. I'm using !! on findViewHolderForAdapterPosition because it fails loudly if the list never lays out. I need a RecyclerView import, and no production code has to change.